The item's use handler for placing a Diamondworld portal carries dead weight. It reads x, y and z coordinates that are never used and routes through a separate success flag before applying durability damage. Behaviour should stay exactly the same, but the code should be simpler to read and maintain.

Right now the handler computes x, y and z from `pos`, and none of them are read afterwards. It also sets a `success` boolean inside the `world.method_22347(pos)` air check and then tests that flag in a second `if` before calling `itemstack.method_7970(1, ...)`. The flag is only ever true when the portal spawn ran, so the second branch is just the first branch split in two. I'll drop the three coordinate locals and the flag, and move the durability call into the air-check block right after `DiamondworldPortalBlock.portalSpawn`. That is the most direct form. Keeping the flag would only make sense if something else set it, and nothing does.

The behaviour has to stay identical. When the target isn't air, no spawn happens and no damage is applied. The early return when `method_7343` fails stays as it is. This fits the same cleanup going on in the portal block and decorator, where redundant casts and split declarations are being removed. A test should check two things: using the item on an air position spawns the portal and takes one durability point, and using it on a non-air position leaves both the world and the stack unchanged.